The start command always opens the app as a brand-new user, so reaching the main screen means going through login by hand. Running it as an existing account should be possible: given a phone and password, that user is signed in through the local backend before the app starts, and the app opens straight on its main screen. The screens it reports should also show the images the backend serves, not blanks from unreachable CDN hosts. The tests need the same image routing.

The test base class has loginDemoUser, which posts to user/login/passwordLogin with the demo phone and password, stores token, user id and telephone in UserUtils, then calls user/user/getInfo and stores the Userinfo. It depends on the instance's server and the instance call helper, so the start command, which is not a BackendTest, cannot reuse it. I want a public static login taking the server URL, phone and password. loginDemoUser then delegates to it, and the start command calls it with whatever start.login names, split on the first colon so a password may contain colons. The instance call becomes a thin wrapper over a private static call that takes the URL.

A wrong phone or password has to fail clearly. Right now the code would hit a cast or null error on the missing data object. So I check that data is a JsonObject, and if not I throw an IOException that carries the server's message. Both the tests and the start command see that failure.

Images are the other gap. Glide fetches image URLs on its own and never goes through OkGo.mapUrl, so under the backend replacement they point at real CDN hosts. A small installer that replaces Glide's GlideUrl loader with one that maps the URL and reuses HttpUrlFetcher fixes this. It keeps Glide's 2500 ms timeout. I call it in startBackend right after artbook.server is set, and in the start command. Once a signed-in user lands on the main screen, requests are in flight, so the start command should let the looper settle until OkGo's dispatcher has no running calls. A test should pin down that a bad password raises the IOException, and that a valid login fills the UserUtils token, id, phone and userinfo.